The consent data handed to callers uses field names that do not match what the values hold, or how the rest of the consent API names them. The consent model should expose the IAB string, the Google additional consent, and the custom vendor and purpose strings under clear, consistent names, so integrators can tell which value is which.

ConsentBuilder.build fills ConsentManager.Consent from two sources. The IAB consent string and the Google additional consent string come from consentMetadataProvider. The vendor and purpose consent strings come from cmpManager?.userStatus, converted with asConsentString. Right now the constructor parameters are pureIABV2Consent, regularAdditionalConsent, vendorsConsent and purposesConsent. "regularAdditionalConsent" gives no hint that this is Google's additional consent, and "vendorsConsent" and "purposesConsent" don't say these are the CMP's custom vendor and purpose strings. I'm renaming the Consent fields to pureIABConsent, googleAdditionalConsent, customVendors and customPurposes, and updating the call site here. The values stay exactly as they are, including the null handling when cmpManager is absent.

The same pass turns the CMPNetConsentManagerImpl properties enabledPurposes, disabledPurposes and disabledVendors into getter functions. That means the ConsentManager interface and every reader of these fields and properties also need updating. I still need to search the project for those readers. A test should check that each renamed field carries the value from the matching source.